The upload helpers in this package still import from short, made-up package paths such as coroutines, functions and relations. They also refer to the dao as UploadInfoDaoImpl. None of these names match the real Kotlin and Room libraries or the project's dao type, so the package cannot compile. TransactionLambda and its sibling classes need to resolve against the actual libraries and the actual dao.

TransactionLambda imports Continuation from coroutines and Function1 from functions. The real types live in kotlin.coroutines and kotlin.jvm.functions. It takes JobDetails from relations, but the type is probably in relation. Its field, constructor parameter and the local in invoke are typed as UploadInfoDaoImpl, while the project's dao class is probably named UploadInfoDao. The fix is to point the imports at the real packages and retype the dao everywhere it appears. The behaviour stays the same: invoke still casts its argument to Continuation and chooses the call by kind.

I'm not adding a typealias or a shim class named UploadInfoDaoImpl. That would hide the mismatch and leave two names for one type. The same rename has to reach ExecuteInTransaction, the continuation classes and the callables. Those also move to kotlin.Unit and to Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I still need to check that UploadInfoDao exposes the fields these callers touch, such as database and the adapters. A compile of the package is the main check, followed by a test that runs a transaction block for both kinds.